After a save that the view model confirms, the accessibility preferences screen should show its save message once, from one place. Today the hosting fragment listens for the save result and shows its own toast with the page's success message. That leaves the toast apart from the rest of what a confirmed save should do on the page, such as closing the open sheet or dialog, refreshing the assisted travel date and logging analytics. The page should own all of it, so the confirmation toast and the follow-up steps stay together.

Right now the fragment's compose content renders AccessibilityPreferencePageUI. Next to it, the fragment runs a LaunchedEffect keyed on accessibilityPreferenceDataModel. That effect collects viewModel.isAccessibilityPrefSaveSuccess and, on true, calls showJet2Toast with successfulSaveMessage and the green check and slate cross drawables. The fragment also places a ToastHost at the bottom centre. So the success toast comes from the fragment, while SaveSuccessObserver handles the rest of a confirmed save: the sharing pref, the travel date, the click and impression events, and closing the sheet or tablet dialog. That observer also shows its own toast, with an infinite duration and a close icon. If both run, a save could show two toasts, one of them without the infinite duration or the impression log.

I'm moving the toast host into the page. AccessibilityPreferencePageUI wraps its column in a Box, creates the ToastHostState and starts SaveSuccessObserver in a LaunchedEffect keyed on the model. That way one collector handles every reaction to a save. In the fragment, the effect, the ToastHost and the now-unused imports go: Alignment, ToastHost, rememberToastHostState and the module R. The observer's calls also still need a look so they line up with the view model's current members: the property flow, getAssistedTravelDate, isTablet, and the toast and impression-event signatures.

A test should pin down three things. One true emission shows exactly one toast with successfulSaveMessage. A false emission shows nothing. Changing the model restarts collection without dropping the handling. The keyed effect does restart, so whether a replayed true value re-shows the toast depends on how the flow is built, and that is worth checking.